GenericDataProvider runs the bundler and the ProviderCallback on the HTTP worker thread. Callers whose bundlers fill lists that screens display must copy rows back to the main thread themselves, as StreamsActivity does today. The provider should fill bundlers and report results on the main thread, so screens can hand the bundler their adapter's list directly.

Today the HttpRequestCallback's onSuccess runs directly on the thread that request.execute calls it from, which is probably a worker. It checks the status, fills the bundler from the JSON reply and reports to the ProviderCallback there. StreamsActivity works around this. Its StreamsBundler fills a private rows list, and the callback posts data.addAll(rows) to _handler so that _data, the list the adapter shows, is only touched on the main thread. Each screen would have to repeat that dance.

I want onSuccess to post to a Handler on Looper.getMainLooper(). The posted Runnable runs the existing body, moved into a private deliver method, so both the bundler and the callback run on the main thread. Fixing it once in the provider beats a copy-back in every activity. StreamsActivity can then pass _data straight to StreamsBundler and drop its rows list and post. I should check whether other callers still assume they are on a worker. The class doc should mention the threading. A test must let the main looper run posted work. The StandInTestCase settle helper should wait for worker threads that are running (RUNNABLE), not merely alive, so that parked idle threads do not stall it.